The progress ring drawer asks the app's string-resource helpers to build the arc's top-left position. That geometry code has no place among string and toast helpers, and the call blocks trimming that class down. The ring should get its position from the geometry code itself, and draw exactly as it does now.

The drawer computes the arc size as the canvas width and height minus the stroke width. It gets the top-left corner by passing halfStroke twice to StringResources.offset. It then draws a faint track over 360 degrees and a progress arc on top. StringResources is being reduced to two jobs: translating labels (translate) and showing toasts (showToast). Other callers are already being moved off get, getString, localize, show, showMessage and toast. A geometry packer in that class is the odd one out, and this drawer is one of its callers. So I build the offset with f0.d_2.c, which is probably the plain offset constructor that sits next to the k.a_2.e size call. I prefer that to keeping a forwarding helper that would only keep the wrong dependency alive.

Both coordinates are halfStroke, so the x/y argument order cannot change the result here. I still need to check that f0.d_2.c packs the same way as the old helper. Any other callers of StringResources.offset need a look before that helper can go. A test should pin the example in the comment: a 100×100 canvas with a stroke of 20 gives an 80×80 arc at (10, 10).